The add-WeChat popup and its sibling popups still carry single-letter names and unclear annotations: `o()`, `c()`, `@j0`, and a `CommonUtils` helper that is being retired. This makes the popup code hard to read and keeps it tied to a utility class that is going away. The popup should use the readable lifecycle and dismiss calls of its popup base class and the app's current helper. Its behaviour should stay exactly as it is today.

Today `AddWeChatPop` overrides `o()` to call `initViews()`, closes itself with `c()` on the dismiss icon, and marks its context parameter with `@j0`. When the open button is pressed, it calls `dismissWith`, and in the callback, once the popup has closed, it checks `CommonUtils.canOpenWeChat()` and then calls `CommonUtils.openWeChat`. The popup base class also offers `onCreate()` and `dismiss()`. Those are the names the other popups are moving to, so overriding `o()` beside them would be confusing. I'll switch to `onCreate()` and `dismiss()`, use `androidx.annotation.NonNull`, and route the WeChat calls through `AppHelper.checkWechatInstalled()` and `AppHelper.copyToWechat(context, postBean.getWechat())`.

The same mechanical change is needed in `EsaySharePop`, `AlertLoginPop` and `CommentReplyPop`. The check still runs inside the dismiss callback, so when WeChat is unavailable the popup closes and nothing else happens. I still need to confirm that the `AppHelper` methods behave like the old `CommonUtils` pair. In particular, "copy" in the name suggests the WeChat id may be put on the clipboard before WeChat opens. A test should check three things: the close icon dismisses the popup, the open button dismisses before any WeChat call, and nothing is launched when WeChat is not installed.